The static initialiser of ComposableSingletons$TextFieldKt gives every composable lambda body its own temporary local (body, body1 … body4). It also holds the first remembered handler in a local, firstCallback, that is used only once. These throwaway names add noise and make the file harder to scan than the matching singleton classes. I want the initialiser and the preview body tidied so each field is built in one readable statement. Behaviour must stay exactly the same: the same keys, the same body indices, and the same order of remembered lookups.

Right now the static block creates a TextLambdaBody with indices 17 through 21. Each one goes into a local, and the next statement passes that local to a ComposableLambdaImpl constructor along with the key from the field name. The locals are used once and never again, so they add nothing. Inlining each constructor into the field assignment keeps every key paired with the same index and in the same order. The existing comment already says the bodies read sibling fields only when invoked, so assignment order doesn't matter anyway. I keep the order unchanged and leave the comment where it is. The sibling navigation, loading-wheel and icon-button singletons are getting the same cleanup, so this file will match them.

In the preview body, the first rememberedValue result is cast to Function1 and held in firstCallback before the second lookup. The comment there says remembered slots are matched by call order, so the second lookup must come after the first. Inlining the cast into the BlockerSearchTextField call is fine because it doesn't move either rememberedValue call. Both lookups and their updateRememberedValue fallbacks (RememberedHandler 16 and 17) still run in the same sequence before the call. The only thing that moves is a cast of an already-fetched object. I keep o first and o1 second in the argument list, so the handlers aren't swapped, and I leave the comment about call order in place.

Nothing else needs to change. The other arguments, including _lambda$_1202843392 and the flags 24630 and 44, stay as they are. A test, or simply an existing preview or screenshot check, should confirm that each lambda field still has its expected key and body index. It should also confirm that the search field still gets the handler from the first slot as its first parameter and the second slot's handler as its second.